The IP-to-address lookup in IpUtils has two catch handlers with identical bodies: one for an I/O failure and one for a reply with no "{...}", such as "-3" or an empty body. Both log the same warning. I want a single handler for both, with no change in behaviour.

Today the method catches one more exception ahead of JsonMappingException, then JsonMappingException, then IOException, then StringIndexOutOfBoundsException. The last exception comes from the substring call when the body has no braces. All four handlers log the same "根据IP获取地址失败 Map 转换失败" warning with the raw response, and then the method returns ip. The duplicate is just noise, so I'll fold IOException and StringIndexOutOfBoundsException into one multi-catch. I'll also reword the comment so it says the substring is what fails on such bodies.

A multi-catch only compiles if neither alternative is a subclass of the other. IOException is checked and StringIndexOutOfBoundsException is a runtime exception, so that holds. JsonMappingException probably extends IOException, so it has to stay in its own clause ahead of the combined one, or the compiler will flag an unreachable clause. A test should feed a body of "-3" and an empty body. In both cases it should check that a warning is logged and that the input ip comes back unchanged. A failing read should still take the same path.